Across the game screens, the selected piece's square is kept in a field called turnCount, and the board's selection call is named setTurnIndex. Neither is a count or a turn index. It is a square index, with -1 meaning no piece is selected. The misleading names make the tap-to-move logic hard to read and easy to misuse. Rename both so they say what they hold, with no change in behaviour.

In MultiPlayerActivity the touch handler checks turnCount against -1. When a piece is selected, it looks through gameController.pieces for a move whose from equals turnCount and whose to is the tapped square, and plays it. When no such move exists, it looks for a move starting on the tapped square, stores that from in turnCount, and calls setTurnIndex to draw the selection and target hints. The turn hand-over paths reset turnCount to -1. PuzzleGamePlayActivity, DailyPuzzleGamePlayActivity and OnlineGamePlayActivity follow the same pattern, and so do the hint paths that set it to hint.from. AbstractBoard reads activity.turnCount when redrawing after a highlight setting changes. The value has nothing to do with turns, so the name is simply wrong.

I'll rename the field to selectedSquare and the board method to selectSquare(square). A local rename in one screen won't do, because the field is read through the activity from AbstractBoard and the method is an override of the GameMode interface. The declarations in BaseGamePlayActivity and GameMode, and any other implementers, probably need the same rename, and I still need to check those. Comments that mention turnCount get updated too. Nothing else changes: the -1 sentinel, the order of the loops and the resets all stay as they are. A test should pin down that tapping a piece and then one of its targets still plays that move, that a tap on a square with no move keeps the earlier selection, and that a turn change clears the selection.